The notice sheet rendering code calls its layout and Material helpers through short, meaningless names such as `k0_2`, `p2_2`, `v0_2` and `c_2`, and casts one lambda target to an unclear `g0.J_2` type. Nobody reading it can tell which call draws an icon, which draws text, or which sets size, padding or a spacer. I want these call sites to use the real, readable Compose APIs so the sheet's icon and text rendering is easy to follow and change, and to match the same cleanup happening in the other screen files. The rendered result must not change.

Today `SheetRenderLambda` renders its content through helpers whose names say nothing. In the icon branch, `k0_2.a` draws the icon. The modifier is built from `v0_2.k` for a 24 size and `q0.c_2.x` for padding of 2.5 and 3.5 on a rotated base, `n1.g_2.i(modifier, 180.0f)`. The text branch calls `q0.c_2.g` with `v0_2.d(modifier, 16)` to emit a gap, then calls `p2_2.b` with a modifier from `q0.c_2.y(modifier, 24, 0.0f, 2)`. Case 1 casts `this.target` to `g0.J_2` before calling `a`. The behaviour is fine, but the reader has to guess each meaning from the arguments.

I map each call to the Compose API it matches by argument shape. `k0_2.a` takes a painter, a null description, a modifier, a tint and the composer, so it is `IconKt.Icon_ww6aTOc`. `v0_2.k` with a single dp is `SizeKt.size_3ABfNKs`, and `v0_2.d` is `SizeKt.height_3ABfNKs`. The composer-first `q0.c_2.g` that takes that height modifier is `SpacerKt.Spacer`, which takes the modifier first and then a changed flag of 0. `q0.c_2.x` with two dp values is `PaddingKt.padding_VpY3zN4`. `q0.c_2.y` with a trailing mask of 2 is the defaulted form `padding_VpY3zN4$default`, which also needs a trailing null. The target in case 1 is an `InfiniteTransition`, and `a(V0.s_2.F(1), composer)` keeps the same call. I considered adding local wrapper helpers with better names. I chose direct calls instead, because the other files in this change already call `PaddingKt`, `SizeKt`, `TextKt`, `RowKt` and the rest directly, and one convention is easier to read.

The text call needs the most care. `p2_2.b` takes a shorter argument list than `TextKt.Text_Nvy7gAk`, which has extra nullable and long slots between the modifier and the style. I have to expand the defaults so that each `0L` and `null` sits where the new signature expects it. The style from `V_2.a(...)` and the trailing `composer, 48, 0, 131068` flags must still line up. If any slot shifts, the style lands in the wrong parameter and the code either fails to compile or quietly applies the wrong defaults. The default mask 131068 stays as it is, so the parameter positions it marks must match.

The edge cases are the two icon orientations. In the flipped case the order stays the same: rotate by 180, then size 24, then padding with 2.5 horizontal and 3.5 vertical. I should not swap size and padding, because that would change the drawn bounds. The normal case keeps only the size 24, and in that branch any orientation other than `IconOrientationNormal` still throws `Bf.v_2`. The remembered `Re.l_2` pair and the `composer.l0` caching stay as they are.

Imports change with the calls. `R0.k0_2`, `R0.p2_2` and `q0.v0_2` go away, and the Compose imports come in. I still need to check whether any other reference in this file uses `q0.c_2` or the other short names. The sibling screen files (`CardContentLambda`, `ScreenComposables`, `ScreenLambdas`) get the same treatment for padding, size, row and column policies, arrangements, backgrounds, images and text, so the whole UI reads the same way.

A test should show that nothing renders differently. In both orientations the sheet icon should be 24 dp with the same tint, and in the flipped case rotated 180 with the 2.5 and 3.5 padding. The text should sit 16 dp below the preceding content, padded 24 horizontally and 0 vertically, with the regular text style and the palette text colour. A compile check against the Compose signatures catches most argument-slot mistakes, and a screenshot comparison would catch the rest.